The transaction list screen drives its pull-to-refresh layout through calls and fields with unclear one- or two-letter names: a `c0` field for the refresh listener, `v(...)` for load-more, and `l()` and `i()` to end the indicators. Nobody reading the screen can tell what these do without digging into the layout class. The screen should use the layout's descriptive refresh/load-more API, the same as the other list screens being brought in line, with behaviour unchanged.

Today TransactionListActivity wires the `smartRec` layout by assigning a `TransactionListRefreshListener` to `c0` and passing another one to `v(...)`. On the first-page reply it calls `l()` after `setNewData`. On a load-more reply it calls `i()` in both the data and the "已经到底了~" branches. `onFinish2` and `onFailure` call both `l()` and `i()`. Read together with how other screens use the same layout, `l()` finishes the refresh, `i()` finishes load-more, and `c0` holds the refresh listener. The layout class exposes those under readable names: the `refreshListener` field, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The right move is a straight one-for-one rename here, not restructuring.

I keep the null checks on `smartRec` and the exact call sites. That includes the double finish in the failure and finish paths, so ending behaviour is identical. I'm not switching the empty-page branch to a "no more data" finish. AllPlayActivity does that, but here it would change behaviour. The refresh listener stays a direct field assignment because that is what the layout offers.

EarnDetailActivity, InvitateListActivity, H5Fragment, TodayOpenClothesBtActivity, GiftAvailableFragment and AllPlayActivity get the same rename. Any remaining callers of the old names still need a look. A test should check that pull-to-refresh and load-more both stop their indicators on success, on an empty page and on failure.